The multi-text-to-audio editing screen no longer builds. The input-bar layout, the loading dialog, the pinyin helper, the compose-failure dialog and the speed picker all renamed their members, and this screen still calls the old names. The screen should compile again and behave as before: the pause (stop) panel, the polyphone panel, the toolbar collapse, the loading indicators, the failure message and the speed picker should all work as they do today. This matters because the screen is where users build and synthesize multi-segment audio, and it cannot ship until it builds.

The activity wires the input bar through view binding. It uses binding.layoutInputBar.ivPause and layoutPause for the pause-duration panel, ivClose to collapse the keyboard toolbar, and tvPolyphoneText to show the selected character as "[x]". Around that it calls loadingDialog.showLoading(false) and PinyinUtil.convertToPinyinList. It also calls composeFailDialog.setContent, and it builds a SpeedDialog with a SpeedDialog.SpeedListener whose callback is onApplySpeed. Those names have changed in the layout and in the helper classes, so every one of these references is now a compile error. The fix belongs at the call sites in this activity.

I could add aliases or keep the old ids in the layout, but that would leave two names for the same thing. Following the new names keeps the binding fields matched to the XML ids. The mapping looks one-to-one. ivPause becomes ivStop and layoutPause becomes layoutStop, which also matches the ts_voice_stop icons the code already sets. ivClose becomes ivHideToolbar and tvPolyphoneText becomes tvSelectedWord. showLoading(false) becomes showCancelable(false), convertToPinyinList becomes toPinyinList, and setContent becomes setTexts with the same three strings. The speed picker uses OnSpeedSelectedListener with onSpeedSelected(float). I am assuming the renamed methods keep their meaning. For example, showCancelable(false) should still show a loading dialog that cannot be dismissed. That still needs a look at LoadingDialogHolder before I rely on it.

There is one type change as well. The pause-choice list is declared as List<Float> but built as an ArrayList. The delay adapter it feeds probably now takes an ArrayList<Float>, so I declare the local as ArrayList<Float>. The loop itself stays as it is. It runs i from 1 while i < 21, giving 0.5f * i for twenty entries from 0.5 to 10.0.

Every place that touches the pause panel has to move together, or the screen will compile but half-toggle. The affected places are the click listener in setup, enterTagMode, resetToolbar, onStopPanelClick and resetPlayIcons. The stop-panel toggle keeps its logic. If layoutStop is visible it resets the icon to ts_voice_stop and hides the panel. Otherwise it sets ts_voice_stop_select and shows the panel. The polyphone flow still takes the selected substring and turns it into pinyin suggestions for tagAdapter. The same showLoading-to-showCancelable swap applies to the separate LoadingDialogHolder instances used during compose, submit and recognition, not only the shared loadingDialog in loadVoiceRoles and loadVoiceRoleTypes. Both SpeedDialog branches must change: the single selectedResult path calls applySpeed, and the multi-selection path calls applySpeedToList. Other screens that use the same layout or helpers probably need the same treatment, and I should search for the old names across the project.

Edge cases are few, since behaviour should not change. The polyphone substring uses getSelectionStart and getSelectionEnd, so toPinyinList must cope with the single character that selectLastChar leaves selected, just as the old call did. Each null check on loadingDialog and tagAdapter stays in place.

A test should pin down the visible behaviour across the rename. Tapping the stop icon once shows the stop panel with the selected icon, and tapping again hides it. Entering tag mode hides both the stop and mute panels. The selected-word label reads "[" + text + "]". Choosing a speed in the dialog reaches applySpeed for a single selection and applySpeedToList for several. The pause choices should number twenty and run from 0.5 to 10.0.